The title screen hard-codes game tuning values. The energy readout always shows "/100" as the maximum, and the reward icon on the world map is tied to every fourth stage. If the energy cap or the number of sub-stages per group changes, the display drifts out of sync with the rest of the game. The display should follow the configured values.

In the title drawing code, two spots bake in numbers that already exist as shared settings in SV. The energy text is built as the current energy plus the literal "/100", with or without the countdown. That is true even though the branch itself tests against SV.ENERGY_MAX. The world-map reward icon, coin or ruby, uses (stage - 1) % 4 == 3 to find the last stage of each group. Meanwhile the coin-versus-ruby boundary next to it already uses SV.SUB_STAGE_NUMBER. I'll express the energy text as "/" + SV.ENERGY_MAX, and the group test as % SV.SUB_STAGE_NUMBER == SV.SUB_STAGE_NUMBER - 1. That keeps today's behaviour only if SUB_STAGE_NUMBER is 4, which is probably its value, and I should confirm it. I'm not adding a new constant here, because the shared ones already cover both cases.

This has to stay consistent with the ruby-award test in the stage-clear logic and with the store's energy checks and save defaults. Those should use the same constants, so the icon shown matches the reward actually granted. A check should confirm that the full-energy and the counting-down text both show the configured maximum. It should also confirm the icon appears exactly on the stages where the ruby flag fires, and only while the stage's clear value is not 5.